The course element screen and a few neighbouring classes carry leftover noise. There are redundant casts, like casting the result of getResources().getString(...) to String or casting assistant entries to AssistentInfo. There is also an import that only those casts use. The IDE and compiler warn about all of them, and they hide what the code actually relies on. I want this fragment, and the similar spots nearby, cleaned of casts and imports that do nothing. The assistant check, download/open/play/cast menu titles and other behaviour must stay exactly as they are. The goal is readability and a quieter warnings list.

In the fragment, the assistant check loops over subject.getAssistant() and casts each element to AssistentInfo before calling getUid(). It then compares the result against the current user's id to set isAssistent. Further down, the popup that offers online play, open, download or re-download, and cast screen builds each title with getResources().getString(...) wrapped in a (String) cast. getString already returns String, so those casts add nothing. getUid() is called on the assistant entries without a cast in the new form, so the assistant list's element type must already expose it. The AssistentInfo cast is therefore redundant too. Once it goes, the AssistentInfo import has no remaining use in this file.

I could suppress the warnings or leave them alone. But these are plain no-op casts, and removing them is the cleanest fix. It also makes any future real type mismatch stand out instead of being masked by a cast. I'm treating this as a sweep rather than a one-file edit. The same AssistentInfo cast and import appear in SubjectPopupWindow's lesson filter. StudentGroupAdapter has an unused Const import and a url local that is never read. DoQuizFragment has a stray semicolon after a method body. QuestionContentFragment has (String)/(Annex) casts and String.valueOf on values that are already strings. I'll handle those alongside.

A few spots need care because they aren't purely textual. In DoQuizFragment, dropping answer.toString() only preserves behaviour if answer is already a String and the target parameter accepts it. I should confirm the declared types of constructNettyJsonAnswer and postAnswer. In QuestionContentFragment, indexing Const.getQuestOptions() with answerArray.get(j) directly depends on the list being typed as integers. Otherwise the old Integer.valueOf(...toString()) parse was doing real work. I'll check the generic type there. The order of the equals comparison differs between the two assistant checks, which call equals on opposite sides. I'm keeping each file's existing order so null-handling doesn't shift.

Nothing observable should change. A test should pin down that a user whose id matches an assistant uid still gets the upload button and still sees that lesson in the subject popup. It should also check that the options popup shows the same titles, including "redownload" when the file already exists and no download entry for types 10 and 11. A build with no new warnings or errors is the main check.